In the QR scanner screen, the flashlight button gets out of step after the app is backgrounded. The light is turned off when the screen stops, but on return the first tap tries to turn it off again. It should turn the light on, so one tap is wasted.

In QrActivity, isFlash records whether the user last turned the flashlight on through the toolbar's right button. The click listener reads it to choose between closeFlashlight and opening the light. onStop calls mZxingview.closeFlashlight() before stopCamera(), but it leaves isFlash untouched. If the light was on when the activity stopped, isFlash is still true after the user comes back. The first tap then calls closeFlashlight on a light that is already off and sets the flag to false, so the user has to tap a second time.

The smallest fix is to clear isFlash in onStop right where the light is closed. That keeps the flag as the single record of what this activity did to the light. Reading the real torch state back from the camera would be more robust, but the code does not do that today, so I'll keep the flag approach. I'll also update the listener's comment so it mentions onStop as a second writer of the flag. A test should turn the flash on, drive the activity through onStop and onStart, and check that one tap turns the light on.